When external storage is unavailable, initializing the save folder fails because there is no external files directory to build on. The app should fall back to internal storage and keep working. Refreshing external storage should ask the media scanner to scan rather than pretend the storage was remounted.

Right now `initialize` takes `context.getExternalFilesDir(null)` and builds the save folder from it, along with the package name and optional subfolder. That call returns null when external storage isn't mounted, so the code goes on with a null base. The simplest fix that keeps the rest of the method as it is: if the external dir is null, use `context.getFilesDir()` as the base. The folder then lands in internal storage under the same package-name and subfolder layout. Callers that later assume the folder is publicly visible probably need a look.

`refreshExternalStorage` currently broadcasts `ACTION_MEDIA_MOUNTED` for the external storage root just to trigger a rescan. That is a system-level event and not the right tool, so I'll send `ACTION_MEDIA_SCANNER_SCAN_FILE` with the same root URI. Whether scanning a directory this way picks up files inside it still needs checking. A test should pin down that `initialize` produces a usable path when the external files dir is null. The settings test also checks the save-path summary, including for a document-picker result, which other parts of this work handle.